Targets can only be set by typing coordinates or importing them in bulk. Operators with a Vortex laser rangefinder paired to the phone want a measured shot to become a target directly. A single shot should set the target from the manual target dialog, and several shots should be added as the OP's targets. Those markers should record that they came from the rangefinder, the same way other sources are recorded. The manual target dialog should also show the same ballistic detail (Mach regime, danger space) that the rest of the plug-in already computes, using the same limits.

Today these values are private static finals on BelsaRenPluginKt: META_SOURCE, SOURCE_RANGEFINDER, TARGET_TAB_MARKER_UID, the Mach limits SUBSONIC_MACH and TRANSSONIC_MACH, and the danger-space constants (sample step 5 m, tail 500 m, max 3000 m). Only code inside that class can read them. Many neighbouring constants, such as META_WEZ_PERCENT, PLUGIN_UID_PREFIX, OP_MARKER_TYPE and PREFS_NAME, are already package-private so that the Kotlin extension files in com.belsaren.plugin can share them.

The new work lives in those extension files. One binds the manual target button and the WEZ button to the manual target dialog. It turns a single rangefinder measurement, taken from the reference point, into the target and passes SOURCE_RANGEFINDER as its source. Another opens a multi-shot rangefinder dialog and feeds the confirmed measurements into addBulkTargets. That function now takes an optional source and writes it under META_SOURCE on each marker. The dialog also builds ballistic details from the form, importing DangerSpace and TrajectorySample. It probably needs the Mach limits and the danger-space step, tail and maximum, and probably the target marker UID to find or clear the current target. All of this needs these constants outside the class.

I will drop `private` on exactly those constants rather than copying their values into the new files. Copies would drift: a marker tagged "rangefinder" from the new code would not match the class's own checks if one side changed. Danger space computed in the dialog must agree with the one drawn on the map. Adding getters is another option, but the class's convention is plain package-private constants, so I follow it. The values themselves stay as they are, and OP_WIND_MARKER_UID, OP_WIND_HUD_TAG and the sector range-line and bullet-path constants stay private because nothing new needs them.

Some edge cases need care. Targets set from typed or map coordinates pass a null source, so META_SOURCE must simply be absent on them and not stale from an earlier rangefinder target. Bulk imports from CSV keep the default null source and the usual "added" toast, while rangefinder batches pass their own message id. Rangefinder shots still go through the bulk plan, so the OP range limit and the target count limit apply to them as well. A single shot with no reference point is refused with a toast instead of placing a marker.

Tests should pin down several behaviours. A target set from one rangefinder shot carries META_SOURCE equal to "rangefinder". Targets set by coordinates or CSV import carry no source. Rangefinder batch targets are tagged on every accepted marker and rejected beyond the range or count limits. The Mach regime and danger space shown in the dialog should match what the plug-in already computes for the same inputs.